The data binding classes, such as BookingDatesBinding, refer to the library's types by the opaque names o_2, o_2.e_2 and f_2. That makes it hard to tell what the included-layouts table and the binding component parameter actually are. They should use the library's real, readable names for the view data binding base, its included-layouts holder and the binding component, with no change in behaviour.

BookingDatesBinding currently imports androidx.databinding.f_2 and androidx.databinding.o_2. It declares includedLayouts as o_2.e_2, sized 15 in the static block, and takes an f_2 as the constructor's bindingComponent. These names are unclear, and the same pattern repeats across the sibling binding classes. I'm replacing them with DataBindingComponent and ViewDataBinding.IncludedLayouts. The size 15, the a(...) call registering layout_booking_dates at index 1, and the constructor's other parameters all stay as they are. It is a pure type-name cleanup, so I'm keeping the members that are still called by their current short names, like a(...), rather than widening the scope.

The f_2 and o_2 imports go away and DataBindingComponent is imported instead. For IncludedLayouts I write ViewDataBinding.IncludedLayouts. I still need to confirm that ViewDataBinding resolves here, either through the package or through an import I add. In most of the other bindings I use the fully qualified form, including ViewDataBinding.q(...) where a q(...) call replaces o_2.q. Every subclass and caller that passes a binding component has to change together, including the superclass DatesBaseBinding and the remaining binding files. A compile of the whole module is the real test: no reference to f_2 or o_2 may remain, and construction should produce the same bindings as before.